The device-music list on the music screen uses an older song type that is separate from the song type used for the picked-music lists. Because of this, the tapped-song extra and the activity's pending music do not match the rest of the music code. The whole music screen, including its tests, should work with a single song type.

MusicFragment builds its list and its code 1 "item" extra from MusicInfo. MusicActivityNew reads that extra back and keeps pendingMusic as a MusicInfo. Meanwhile MusicSong in com.calretor.videoeditor.music already describes a picked song with name, path, time, duration and last_time, and it is Serializable. I am moving the fragment, the activity and this test onto MusicSong, not keeping MusicInfo alongside it. An adapter backed by MusicSong needs toString to return the name, and the fragment needs a way to build a song from name, path and duration with its time text. So MusicSong gets a create factory that formats time as "m:ss.t" with Locale.US.

In this test only the import and the cast on getSerializableExtra("item") change. The assertions stay the same: the path "/music/song.mp3", the time "3:05.4" for 185400 ms, and music_end of 185400. Together they check that the new formatter reproduces the earlier tenth-of-a-second text, and that both sides of the extra agree on the type. A mismatched cast would fail here at runtime. Any other code that still casts the extra to MusicInfo will probably need a look too.